The building recognition result screen calls its image loader through a class and methods with short, unclear names, and gets the ad manager through an accessor that other screens no longer use. The code is hard to read and out of step with the rest of the app, which is moving to the standard Picasso API and one shared ad-manager accessor. I want the same behaviour, meaning the result photo with its placeholder and the ads, expressed in that common, readable form.

Right now, when the intent carries a non-empty image path, the activity loads it by calling t.o(this).j("file://" + imagePath).g(placeholder).e(photoView) on an imported class b.b.a.t. I can't tell from these names alone what each call does. Read next to the other screens being moved to Picasso, they line up with with, load, placeholder and into. PetDetailActivity also shows h and a becoming resize and centerCrop, which backs that reading. So I'm writing this as Picasso.with(this).load(...).placeholder(sample_error drawable).into(photoView). The "file://" prefix, the sample_error placeholder and the TextUtils.isEmpty guard all stay as they are. Without a path, nothing is loaded, same as before. I'm using the standard Picasso calls rather than keeping a thin wrapper, because the other activities are converging on Picasso directly.

The ad native gets created in two places, parseResult and the view setup. Both currently go through AdManagerHolder.getAdManager(), and I'm switching both to AdManagerHolder.get() to match AboutAppActivity and PetDetailActivity. I still need to confirm that AdManagerHolder really exposes get() and that the Picasso dependency and its import resolve in the build. The b.b.a.t import goes away, and I should check that nothing else in this file still uses it. A test should open the screen with a valid image path extra and check that the photo view gets the file, or the placeholder until it loads. It should also open the screen with no extras and check that nothing is loaded and that ad setup still runs without error.